Several fragments and click handlers that cast their host activity to BaseActivity no longer build, because BaseActivity takes type parameters and Kotlin rejects the bare name. I want these screens to compile again and keep opening photo pickers, launching activities and building file adapters.

In this fragment, the upload-button path passes `requireActivity() as BaseActivity` to `PopupHelper.showPhotoPopupWithPath`, and `showArrivalInfo` keeps the same cast in a local. BaseActivity probably declares two type parameters, so naming it without arguments is a compile error. I can't list concrete arguments because each host activity has its own view model and binding. Code that only needs the activity reference or calls like `startActivityForResult` should not care about those types. A star projection, `BaseActivity<*, *>`, fits. It is a checked cast, so it throws only when the host is not a BaseActivity at all, the same as now.

The same cast appears in many fragments, adapters and launcher lambdas, and every one needs the fix. At least one site declares a variable as plain `BaseActivity`, and that declaration needs a look too. I also need to check that `PopupHelper`, `FileImageAdapter` and similar callees accept a star-projected BaseActivity. The main test is that the module compiles. Beyond that, an upload tap inside a real BaseActivity host should still open the photo popup with the case number.